Several view classes convert dp to pixels through different helpers: `DensityUtil` imported from `app.util`, `util`, `display` and `common`, and in one place `dpToPx` in place of `dp2px`. The goal is one shared conversion helper used everywhere, with no change to any on-screen size, so sizing stays consistent and easy to maintain.

ConfirmDialog inflates `R.layout.dialog_layout` with a null parent and adds it to the dialog with `LinearLayout.LayoutParams`. The width is `DensityUtil.dp2px(context, 265.0f)` from `app.util`, and the height is -2, which is WRAP_CONTENT. The other views do the same kind of conversion with a `DensityUtil` from some other package. Because each class uses its own copy, a fix to the conversion lands in one place and misses the rest. I am moving every caller to `screen.ScreenUtil.dp2px` and keeping the arguments exactly as they are. The dialog still passes 265.0f and WRAP_CONTENT, so its layout only changes if the new helper rounds differently.

That rounding is the one edge case I care about. Callers pass both floats, such as 265.0f, and ints, such as 4, 8 and `dotWidth / 2`. So `ScreenUtil.dp2px` needs to accept both, or the int calls need to widen cleanly to the float version. Its rounding should probably match the old helpers. A test should pin down that `dp2px(context, 265f)` gives the same pixel width as before at a couple of densities. I also still need to check whether the old `DensityUtil` classes become unused once every caller has moved.